When the server answers a client request with an error, the exception the user gets often loses the server's own explanation. Instead it shows only the generic status text, or the authentication hint for 401/403. The message the server actually sent should reach the user, because it usually says what went wrong with the deployment request.

Today the error interceptor calls `response.resetStream()` and then `response.getEntity(String.class)`. If that throws a RuntimeException it falls back to null, and from there to the status-based text. The trouble is that by the time RESTEasy hands the response to a `ClientErrorInterceptor`, it has probably already read the body, so reading it again fails and the server's message is lost. Resetting the stream doesn't reliably help. I'd rather capture the body earlier, at the Apache HttpClient level, where I control the entity before RESTEasy ever sees it.

In `HttpClientHolder` I'll add a last response interceptor. It first clears a thread-local on the error interceptor. For any status of 400 or above with an entity, it reads the bytes and stores them as a UTF-8 string. It then puts a fresh `ByteArrayEntity` with the original content type back on the response, so RESTEasy can still read it normally. The error interceptor keeps `getEntity` as the first choice and uses the thread-local only when that throws.

Clearing the thread-local on every response matters: otherwise an old message could appear on a later failure on the same thread. Decoding as UTF-8 ignores any declared charset, which is acceptable for error text. Tests should pin down that a 500 with a body shows that body, that a 401 with an empty body still gets the credentials hint, and that a stale message never leaks into a later error.